The encrypted preferences wrapper exposes its read, remove, contains and clear operations under names with a stray "2" suffix. Callers have to learn these odd names, and they don't match the ordinary SharedPreferences vocabulary. The wrapper should offer the familiar names, with the same behaviour, everywhere it is used.

SecurePrefs currently reads values through getString2, getBoolean2, getInt2 and getLong2. It also has remove2, contains2 and clear2. The getters simply delegate to getPreferences().getString and the like, so the suffix adds nothing but confusion. The writers already use plain names such as putBoolean and putInt. I want the whole class to read like SharedPreferences, so I'm renaming these methods to getString, getBoolean, getInt, getLong, remove, contains and clear. I'm not adding forwarding aliases, because keeping both names would leave the confusing form in circulation.

The rename touches every caller. In this file those are IsUserLoggedIn, getCustomerAccountSettings and getShop_url. Elsewhere it touches MyApplication, BaseAppFragment, CartService, MyOrdersFragment, OrderConfirmationFragment, the comment inside SecurePrefs that mentions clear2, and probably more files that I still need to search for. Behaviour must not change: same keys, same defaults, and null still allowed for customer_accounts. The existing SecurePrefsTest should switch to the new names and still pin down round-trips, remove/contains, clear reopening an empty file, and migration not overwriting values already migrated.